Several activities create a local variable only to pass it straight into a single call, as with the video error listener in the video player activity. This adds noise and, here, an import that exists only for the variable's declared type. The code should read more directly, with no change in behaviour.

In VideoViewActivityNew, the error-handling setup builds a VideoErrorListener with the activity and pbarDialog and stores it in a local typed as MediaPlayer's OnErrorListener. It then hands that local to videoView.setOnErrorListener and never uses it again. That local is the only reason the OnErrorListener import is there. I'll pass the new VideoErrorListener straight into setOnErrorListener and drop the import.

Only the static type of the expression changes, from the interface to the concrete class. That still satisfies the setter, so behaviour stays the same. Before deleting the import I'll check that nothing else in the file names OnErrorListener. The same cleanup belongs in MainActivity, where an AdLoadedHandler local feeds attachAd, and in WebViewActivity, where a cast local exists only to call destroy. No new test is needed. The existing behaviour of the video error path is what matters, and a build confirms nothing depended on the removed import.